JoinOrderTask carries needless clutter. It has a local errorCode that shadows the field of the same name and only gets copied back before being returned. It also has a redundant (Object) cast in handleResult. This makes the error flow harder to read. The task and its sibling task classes should read plainly, with no change in behavior.

In JoinOrderTask the method starts a local errorCode at "" and never uses it until the end. Each branch writes to this.errorCode, for example "-100" when OpUtil.currentUser is null. The method then copies this.errorCode into the local and returns that. The local shadows the field, so a reader might think two values are in play when only the field matters. Returning this.errorCode directly gives the same result and removes the shadowing.

In handleResult the call super.onPostExecute((Object) result) casts a String to Object for no reason. Passing result alone should pick the same method, but I still want to confirm it resolves to the same overload. The same cleanup belongs in LotteryStatusTask: its handleResult has the same cast, and loadStatus keeps a temporary before returning. Other files cast LotteryData.lotteries and detail.notices to typed lists, or use Object loop variables with casts. Those casts can probably go, because these collections look to be already typed. Once they are gone, any java.util.List imports left unused should be dropped. A test should check that handleResult still passes Integer.parseInt(result) to numberHelper for results such as "-100".